The model classes describe their JSON keys through an annotation imported from an unclearly named package, `r4.c_2`. The Kotlin null checks in request setters go through `m6.m_2.f` in the same way. This makes the serialization contract hard to read and ties it to opaque names. The response, request and config models should use the standard Gson annotation and Kotlin intrinsics, with the same JSON keys.

Right now every field in GetRoleInfoRes, including the outer data holder, the RoleInfo fields and the inner class whose data is a plain String, is tagged with `@c_2("...")` from `r4`. The key names themselves look right: error_info, openid, role_id and the rest. The only problem is the annotation type. I plan to import Gson's `SerializedName` and swap it in one for one, leaving every key string exactly as it is. I am not going to rename fields or "fix" odd mappings, because they are the wire contract. These include the inner data being a String, BaseResponseEntity's err_code being tagged "name", and GetRoleInfoReq's openId being tagged "role_id". Changing them would break parsing.

The same swap has to happen across the other models: the base response and request entities, the config classes and billing address. The request setters also move from `m_2.f` to `Intrinsics.checkNotNullParameter`. The `r4` and `m6` imports should then have no users left, though a project-wide search still needs a look. A test should round-trip a GetRoleInfoRes JSON sample through Gson. It should check that fields like role_name land in roleName and that the String payload deserializes.